The "support the author" dialog has three entry points: a Kotlin lambda, an `Action`, and a `DialogConfirmCallback`. The `Action` and callback variants delegate through overloaded calls whose target is not obvious. They could resolve back to themselves or become ambiguous. Every variant should show the VIP dialog exactly once and run the reward-ad action when the dialog closes without VIP.

Right now `showSupportAuthorDialog` with a `() -> Unit` does the real work. It stores the action in `pendingSupportAction` and shows `SupportAuthor4VipDialog` through `DialogBuilder`. The `Action` and `DialogConfirmCallback` overloads forward by calling `showSupportAuthorDialog` again with a trailing lambda. That lambda matches the function-type parameter, but it could also be taken as a SAM conversion to `Action` or `DialogConfirmCallback`. Whether the compiler picks the intended overload depends on how those interfaces are declared and on resolution rules. In the worst case a call lands back on the same overload and recurses without end. Even if it resolves correctly today, it is fragile and hard to read.

I'd rather not rely on overload resolution at all. I'll move the body into a private `showSupportDialog` with a distinct name and make all three public overloads delegate to it. The public signatures stay the same, so Java and Kotlin callers don't change. I still need to check the callers in other files, to make sure none depended on a specific overload being picked. A test should call each of the three variants and confirm two things: the dialog is shown once, and after a non-VIP close the supplied `Action.run()` or `onConfirm()` is invoked exactly once.